A profile whose state depends on a global variable only reacts when something else happens to trigger a state check. If an action changes a variable, the condition becomes true or false but the profile's task doesn't run until the next unrelated check, or never. The variable state is checked only when its monitor starts. It should be re-checked whenever a global variable changes, so that a profile like "%MODE = night" fires as soon as the variable is set.

Right now the VariablesMonitor in BuiltInState calls startMonitor(service) once in onStart, which asks the service to check the state. onStop does nothing. Nothing in the monitor ever asks for another check. Global variables live in the app's shared preferences under VariableUtil.PREFS, so a change to a variable is a change to that preferences file. The simplest trigger is to listen to it directly, rather than have every caller of setVariable poke the monitor service. That keeps VariableUtil free of monitor knowledge and also covers any other path that writes those preferences.

So in onStart I register an OnSharedPreferenceChangeListener on service.getSharedPreferences(VariableUtil.PREFS, MODE_PRIVATE) that calls startMonitor(service) again. In onStop I unregister it. SharedPreferences holds listeners weakly, so a lambda passed inline could be collected and silently stop firing. The listener has to be kept in a field on the monitor. Since the monitor reads PREFS from another package, the constant's visibility must widen to public. Local variables don't touch these preferences, so they probably won't trigger a check. That seems acceptable because the class is about global state.

The service test should pin this down without calling checkStates by hand. It should start the service and see the initially true profile run once. Then it should set a variable so another profile's condition turns true, and see that task run right away. It should also confirm that a state which stays true doesn't rerun its task. Only a false-then-true transition should run it again.